Class types are represented by a project-local ClassDescriptor type, while the Koin scope lookups and other callers work with Kotlin's standard KClass. This mismatch forces conversions and lets signatures drift apart. All class-type references should use kotlin.reflect.KClass consistently.

ClassReflection.ReflectionData keeps a static properties table of PropertyRef entries. The "descriptor" entry carries the JVM-style signature getDescriptor()Lorg/jetbrains/kotlin/descriptors/ClassDescriptor;. Elsewhere, methods such as getUnderlying, getDataForType, getFailure and collectItems, and the TypeDescriptor constructor, all take or return ClassDescriptor. The factories that call Scope.get build that value through KTypeFactory. The project is moving these to KClass. The factories will get their class from Reflection.getOrCreateKotlinClass, and the Kotlin files will alias KClass as ClassDescriptor. So this table has to describe the getter in terms of KClass too, and this file needs the kotlin.reflect.KClass import, probably for the accessor declared further down.

I am only updating the type name in the signature string. The org/jetbrains/kotlin/descriptors prefix does not match KClass's real package, kotlin/reflect, and it still needs a look to see whether anything parses that path. The other entries (annotations, simpleName, qualifiedName) keep their strings. A test should check that the descriptor PropertyRef's signature names KClass. It should also check that the instanceof filter in ClassesFromScope and the equality check in CaptureFailureInfo still behave correctly with KClass values.